In the add-review-comment sub-window, the static fields that position the rating image carry each other's names. The field called ratingLeft holds 47, which is used as the top, and ratingTop holds 69, which is used as the left. A comment next to the image creation explains the swap. The image itself lands where it should, but the names mislead anyone who reads or tunes the layout. I want the rating image to stay at top 47, left 69, size 100 by 22, with field names that match their meaning.

Right now the class defines ratingLeft = 47 and ratingTop = 69. When the "rating" image view is built with Ti.UI.createImageView, the property keys are passed in the order image, top, left, width, height, borderWidth, borderRadius. The value array passes ratingLeft first and ratingTop second. So top gets 47 and left gets 69, which is correct on screen. A comment is needed to explain why the "left" variable feeds "top". The mistake is only in the names, and it pushes anyone who edits the layout into the wrong field.

The fix is to put the values where their names belong: ratingTop becomes 47 and ratingLeft becomes 69. Then the value array passes ratingTop and then ratingLeft, in the same order as the top and left keys. The alternative would be to reorder the key array, so "left" comes before "top", and leave the fields alone. That would make the names match but move the image to top 69 and left 47, which doesn't keep the geometry. The long explanatory comment can shrink to a plain note of the intended geometry, top 47, left 69, 100 by 22. ratingWidth, ratingHeight and the zero border values stay the same.

These fields are private static, so any other reference to ratingLeft or ratingTop would be inside this class. I should search the class for other uses. Any such use would change meaning once the values swap and would need its argument order fixed too. A test, or a check by hand, should confirm that the rating image still renders at top 47 and left 69 with size 100 by 22, so the rename has no visible effect.